Building the term that drops the first space-separated word does not reliably give the remaining words. For input like "a b c" it should yield "b c", each piece being its own element, so the resulting raw term carries the correct text.

Right now the method splits the text on spaces with SystemStrings.splitByCharsOptions, using (short) 1 as the options value. It wraps the result from DynamicArray.asList in a GenericList, removes index 0, and joins the rest with single spaces into a RawTerm of kind 47 that links to prev. The weak point is the array-to-list step. DynamicArray.asList probably does not expand the String array into one element per piece. It may treat the whole array as a single element or return something the copy does not handle as intended. Then removeAt(0) drops the wrong thing, or there is nothing left to join. DynamicArray.asListOf is the element-wise conversion, so I switch to it. Splitting, removal and joining stay as they are, and nothing else in the method needs to change.

A test should check that "a b c" yields "b c" and that the RawTerm keeps kind 47 and prev. It should also check that a single word yields an empty string. Empty input needs a look: if option 1 drops empty pieces, the split may return nothing, and removeAt(0) would then fail.